Sequences created from the menu (for example by typing residues into the new-sequence dialog) can end up in the trash instead of the working tree, and after an undo followed by a redo they may land there too. New sequences should be placed in the tree the way Open Files places a file's sequences, outside the trash, and stay there with their names through undo and redo.

Right now `AlignIRApp.addSequences` hands the raw sequences to `itemTree.insertItems(sequences, true)`. That inserts them at whatever position the tree picks, probably relative to the current selection, which can be inside the trash. Redoing after an undo goes through the same placement, so the sequence can come back into the trash as well. Open Files avoids this by wrapping a file's sequences in a group and adding that group with `addItems`.

I'll do the same here. I'll build a `Sequence2` sized to the number of sequences, name it after `sequences[0]`, add each sequence as a child, and pass the single group to `itemTree.addItems(..., true)`. Reusing the Open Files path gives consistent placement and undo behaviour, and I don't need to patch insertion logic. This reads `sequences[0]`, so an empty array would fail. The callers probably always pass at least one sequence, but I still need to check them.

In `MenuJobsTest` I'll assert two things. A typed sequence is not in the trash. After undo and redo, "first" keeps its name and is also not in the trash.